In the network failure callback, the toast duration is passed as a bare 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Readers should be able to see the duration's meaning directly in the call, without the explanatory note. The same cleanup is going on elsewhere for magic visibility values.

Today FetchResultCallback dismisses the progress fragment and picks one of two messages by netType: 0 gives the connection-failed string and any other value gives the slow-network string. It builds owner.toast with Toast.makeText using a literal 0 for the duration and then shows it. The comment says 0 is Toast.LENGTH_SHORT, so the behaviour is right. The only problem is that the code depends on a comment to be understood.

I want to pass Toast.LENGTH_SHORT by name in both branches and cut the comment's second sentence. I keep the first sentence, because the meaning of netType has no named constant here. Toast is presumably imported already, since makeText is called on it, so no import change is needed. Behaviour stays the same: same strings, same branches, same show() call. The sibling callbacks are replacing 0 and 8 with View.VISIBLE and View.GONE in the same way. A test would only need to confirm that the short toast still appears with the correct message for netType 0 and for any other value.